The avatar item DAO implementation no longer matches the schema or libraries the rest of the data layer now uses. Its SQL still targets an `avatar_item` table with a `path` column, while the entity is stored as `AvatarItemEntity` with a `sourcePath` column. Its suspend writes return `Unit.a` instead of the real Kotlin unit value. The delete-except-valid-paths operation should remove only rows whose source path equals the given path, not every row under it as a prefix. The goal is for avatar items to save, update, clear and prune correctly against the current database.

Right now every statement in this DAO names the `avatar_item` table, and the insert and update statements name the `path` column. That covers the insert adapter's `INSERT OR REPLACE` (with `nullif(?, 0)` so an id of 0 gets a fresh row id), the `DELETE ... WHERE id = ?` deletion adapter, the `UPDATE OR ABORT` update adapter and the unfiltered delete-all statement. The entity is probably declared without an explicit table name and with a `sourcePath` field, so Room expects a table called `AvatarItemEntity`. Against that schema these strings would fail at run time with a missing table or column error, not at compile time.

The sibling DAOs are moving the same way. The actionable row and banner implementations switch to `ActionableRowUiComponentEntity` and `BannerUiComponentEntity` with `sourcePath`. The simple row one moves to `simple_row_ui_components` and `pathString`. They also move to the rxjava3 `RxRoom` and Completable/Single types. So I'm aligning this file with the current entity definition rather than renaming the table back to `avatar_item` through a migration. That would be the other route the old strings suggest, but it would leave this one DAO out of step with its neighbours. I only need to touch the SQL text. The bind order of id, sourcePath, title, subtitle and image stays the same, so the binding code needs no change.

The return value of each suspend write is a separate problem. It is written as `Unit.a`, and it is unclear what that refers to. It is not the Kotlin `Unit` singleton, which Java reaches through `Unit.INSTANCE`. Every `Callable` that finishes an insert, update, delete or delete-all inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` returns it. I'll replace each one with `Unit.INSTANCE`. The transaction structure itself stays as it is.

The prune query is a real behaviour change, not a rename. Today it builds `DELETE FROM avatar_item WHERE path LIKE '' || ? || '%' AND path NOT IN (...)`. That removes every row whose path starts with the argument, and any `%` or `_` in the argument acts as a wildcard. I want it to match `sourcePath = ?` exactly, followed by `AND sourcePath NOT IN (...)` with one placeholder per entry in `validPaths`. As a result, rows whose source path merely starts with the argument are kept, and wildcard characters in the path are treated literally. The comment above the builder still describes the prefix and LIKE behaviour, so it needs a look before it misleads anyone.

There are edge cases to check. With an empty `validPaths`, `appendPlaceholders` emits nothing and the clause becomes `NOT IN ()`. I believe SQLite accepts that as always true, but I should confirm it. Callers that relied on the prefix behaviour to clear a whole subtree of paths will now leave those rows behind, so their call sites need a look. Since the table name changes, the database version, schema export and any migration from `avatar_item` also need checking, so existing installs keep their data or at least don't crash.

Tests should run against an in-memory database built from the current entities. One should insert an item with id 0 and confirm it gets a new id. Others should update and delete it by id and confirm delete-all empties `AvatarItemEntity`. Each suspend call should complete and return `Unit`. For pruning, seed rows at the given path, at a longer path sharing that prefix, and at one listed in `validPaths`. Then assert that only the first kind is removed, and that a path containing `%` deletes only its exact match.